The captcha listener in the login flow still has TODO stubs in onValidate, onClose, onReady and onError. Any of these callbacks crashes the app. When the user closes the captcha or it fails, the JS caller never receives a result. Captcha events should be handled, and failures should be reported back to JS.

Every callback on the captcha listener currently calls Kotlin's TODO(), which throws NotImplementedError. So showing the captcha, passing it, closing it or hitting an error brings the app down. Even without the crash, nothing on those paths replies to the RPC message, so the JS promise would hang. Other handlers are being changed alongside this one so that each path sends either configSuccess or configError. I want the captcha path to follow the same rule.

For onValidate and onReady I only log through VCLogUtil. A passed challenge lets login continue, and the login callback already replies, so replying here too would answer the same message twice. For onClose I send configError with -1 only when closeType is USER_CLOSE. Other close types probably follow a validation or an error that already gets its own reply, but I should confirm that. onError forwards errorCode and falls back to a default text when message is null. Tests should check that closing the captcha yields exactly one error reply, that onError passes the code through, and that a successful validation gets no extra reply.